When flattening DOM elements into text, the separating space after an element flagged with bit 4 of its tag flags depends on the wrong node. It should depend on what follows the element, so adjacent words stop running together and no stray spaces appear.

In this visitor the buffer is a StringBuilder. For a DomElement whose tag flags include bit 4, the code chooses whether to append a space by looking at node.parentNode(). If that node is a jsoup TextNode, it appends the space. It also appends one for an element whose flags lack bit 4. Anything else adds nothing. The parent is the wrong node to check. An element's parent is almost never a text node, and the parent says nothing about whether more content follows in the output. What actually decides whether words would merge is the next sibling. I am replacing parentNode() with nextSibling() and rewriting the comment to talk about the sibling.

I am keeping the variable name `parent` for now so the rest of the branch still compiles unchanged, even though the name now misleads and is worth renaming. When there is no next sibling, nextSibling() probably returns null. The instanceof checks then fail and no space is added, which is right for a last child. Tests should cover three cases: an element followed by a text node gets a space, an element followed by a sibling element without bit 4 gets a space, and a last child gets none.